The new-event form activity is hard to read. Several local variables have placeholder names that say nothing about what they hold: `temp`, `condition1`, `idTemp`, `it2`, and a lambda pair called `subactivity` and `subActivity` that differ only by letter case. Anyone tracing the sector, activity and sub-activity logic, the community filter or the saved-program restore has to stop and work out what each one means. Please give these locals names that describe their contents, so the code explains itself. Behaviour must stay exactly the same: no change to what the form shows or selects.

The activity already works. The trouble is that its intent is hidden behind throwaway names. In the activity-selection listener, `temp` is the list of sub-activities for the selected project, sector and activity. It falls back to an empty list when any link in the chain is missing, and its emptiness decides whether `lnlSubActivity` is shown and `setDataToSubActivity()` runs. In the community filter loop, `condition1` is the result of checking whether a community's province, district, local body and ward all match the spinners, with any exception counted as false. In the program spinner setup, `idTemp` is an index into `programTypeListFull`, reset to 0 when the saved id isn't found. None of these names tells a reader that.

My fix is purely lexical. I rename `temp` to `subActivities`, `condition1` to `matches`, `idTemp` to `programIndex`, and the iterator lambda parameter `it2` to `iterator`. The sub-activity restore block has the worst case: the outer lambda takes `subactivity`, which is the saved id, and the inner one takes `subActivity`, which is the list. Those two differ only by the case of one letter, and the loop compares `subActivity[i].id == subactivity`, which is easy to misread or break. I rename them to `selectId` and `subActivityList`, so the comparison reads as list element against selected id.

I considered going further, for example removing the pointless try/catch around the `programIndex == -1` check, or replacing the manual position loop with `indexOfFirst`. That would mix a behaviour-adjacent cleanup into a rename. I'd rather keep this step trivially reviewable and leave structural tidying for later. The existing comments already describe the logic, so with clearer names they line up better without rewriting.

I need to watch shadowing. In the restore block there is an outer `subActivities` that the inner `let` is called on. Naming the outer listener local `subActivities` is fine because it lives in a different function scope. Still, I must check that the listener's new local doesn't shadow a class property I actually need inside that block; there it is only used for the emptiness check. `iterator` as a lambda parameter name is legal in Kotlin and shadows nothing relevant, because the calls on it are explicit `hasNext`, `next` and `remove`. `matches` shouldn't collide with anything in the loop, but I'll confirm it doesn't hide a `matches` extension used nearby.

The same kind of cleanup is happening in the event detail presenter. `langTitle` holding a photo count becomes `photoCount`, and the misspelled `pdw` prefix becomes `pwd`, to match `pwdTypes`. Other files probably get similar treatment, but each rename is local, so nothing outside these functions needs updating.

Testing is about confirming there is no behavioural change. The form should still show the sub-activity section only when the chosen activity has sub-activities. The community list should filter exactly as before, including the case where an out-of-range spinner position yields no match instead of a crash. An unmatched saved program id should still select index 0. When editing a saved form, the saved sub-activity should be reselected, falling back to the first entry when it's absent. Household owner ids no longer listed should still be dropped from the selection. A compile plus these manual or instrumented checks should be enough.